The reply-editing tests repeat the same empty-description scenario in two separate tests, and the new-thread wizard tests copy the same sign-in and vehicle-step setup. The suite should cover the same behaviour with less repetition, so it stays easier to read and maintain.

In ReplyPostActivityTest, emptyTextLeavesNoProgressBlockingTheScreen edits a reply as "102" in a new ReplyPostActivity. It clears editText_Reply_Description, clicks textViewReplyPost and confirms through dialog_owner_fix_tv_reply. It then asserts the "Description should not be empty" toast and that no shown dialog is still showing. The test just above it asserts the same toast, that the activity is not finishing, and that the server still holds the original reply content. It probably runs the same steps to get there. Two tests pay for the same setup just to check different outcomes of one action.

I fold the dialog check, using ShadowDialog.getShownDialogs() with noneMatch on Dialog::isShowing, into the earlier test and delete the separate test. The merged test should pin down four things for an empty description: the toast, the activity staying open, no dialog left showing, and the server content unchanged as "<p>" + REPLY + "</p>".

In NewThreadActivityTest I pull the repeated sign-in and wizard steps into a private helper, vehicleStepDoneAndTitleTyped. It signs in, opens the wizard, fills the vehicle step and types the title. Both threeStepsPostTheThreadToTheWorkstream and previousThenNextKeepsWhatTheStepHeld then start from that helper.